Loading an RSA key given in bare PKCS#1 form fails. When the private or public key bytes are not already a PKCS#8 or X.509 structure, the fallback wrapping produces something the Java KeyFactory rejects, so keys from tools that emit PKCS#1 cannot be used. Both private and public PKCS#1 keys should load into working key objects, giving the same keys as their PKCS#8 or X.509 forms, so users need not convert them first.

In the fallback path, after the earlier attempt returns nothing, RsaKeyPair builds a DerNode from createEmpty, appends an empty byte array, then the PKCS#1 bytes wrapped as an OCTET STRING (private) or BIT STRING (public), and hands the result to PKCS8EncodedKeySpec or X509EncodedKeySpec. That is not a valid container. PrivateKeyInfo needs a SEQUENCE holding version INTEGER 0, an AlgorithmIdentifier naming rsaEncryption with NULL parameters, and the key as an OCTET STRING. SubjectPublicKeyInfo needs a SEQUENCE holding the same AlgorithmIdentifier and the key as a BIT STRING. The appended empty array adds nothing, and createEmpty probably has no SEQUENCE tag, so it cannot be the outer SEQUENCE.

The fixed prefix is constant for RSA, so I'll keep its DER encoding and the version INTEGER as static byte tables and append them in place of the empty array. Building them node by node would need OID and NULL support that DerNode may not have. createEmpty has to change to produce an empty SEQUENCE (tag 48). Any other callers of createEmpty still need a look, since their output changes too. Tests should take a generated key pair, extract the PKCS#1 bytes of each key, load them through this path, and check that the modulus and exponents match the originals. An encrypt/decrypt round trip with the RSA/ECB/PKCS1Padding transformation would confirm the keys work.